The word-list screen hard-codes the storage folder "/sdcard/calmera/" in every place it checks for, downloads, unzips or reads a word book. If that root ever moves, or differs on a device, this screen silently looks in the wrong place. It then claims no resources exist, downloads again, or fails to read 1.JSON. I want this screen to use the app's single configured storage root, so all screens agree on where books live. While there, the toast and text-span calls that pass bare numbers for their mode flags should say what they mean.

The activity builds the same path prefix by hand in several places. One check sets the button to "进入背词列表" if 1.JSON already exists. Another fallback check runs when the parsed list is empty. Others look for the downloaded zip, unzip it into the packageid/bookid folder, and re-check for 1.JSON after unzipping. The download target passed to http.download uses the prefix, the post-download unzip in the callback builds it again, and analyticalWordJson reads 1.JSON with it. Each one concatenates "/sdcard/calmera/" with packageid and bookid, and all but the two unzip destinations also add a file name. Any drift between these copies and where the rest of the app writes data breaks the whole flow.

The root cause is that the prefix is a literal repeated in every call, not one shared value. I plan to replace each occurrence with Constants.LOCAL_START. It is probably meant to hold this same root, but I still need to check its value. It has to end with a trailing slash, because every call site appends packageid directly with no separator. It also has to match where other screens store the books, or existing downloads become invisible to this screen. I could instead add a private helper that builds the book directory from packageid and bookid. That would cut the repetition more. But it reshapes every call site, and other screens would not share it. Pointing everything at the one project-wide constant keeps each expression in the same form and is the smaller step.

Every site must change together. If the download writes to the new root while the existence check or unzip still uses the old literal, a finished download looks missing and the user is asked to fetch it again. The unzip source and destination must share the root, or 1.JSON lands where analyticalWordJson never looks. That covers the zip check, the File built from it, the srcfile destination, and the same pair inside the download callback. The download call keeps its two true flags, resume-if-exists and auto-rename, as they are. Auto-rename is worth keeping in mind, because the zip lookup assumes the file is named bookid.zip.

Two small literal flags get cleaned up at the same time. The toast showing "文件已下载" when the message reads "maybe the file has downloaded completely" passes 0 as its duration. I'll pass Toast.LENGTH_SHORT, which is that same value, so it shows for the same time. In the word detail screen, the highlight span is set with flag 33. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has that value, so the colouring stays as is, and that file needs the Spannable import.

For edge cases, a first run with no folder still goes down the download branch as before. A partly downloaded zip still resumes, since the path it resumes at is built the same way as before, only from the shared root. If the zip exists but unzipping throws, the error is printed and the 1.JSON check decides what happens next, as it already does.

A test should confirm the download target, unzip source, unzip destination and JSON read all resolve under the configured root for a given packageid and bookid. On a device, an already-unpacked book should show "进入背词列表" without downloading again. A book that only has its zip should unzip and load.